In the work search results list, a result with no title sometimes shows the title of a different work. This happens after scrolling, when a row that is reused from an earlier item keeps that item's title. It appears in every layout variant the adapter builds. An item with an empty or missing title should show a blank title area, never one left over from another result, so users are not misled about what they are looking at.

SearchWorkResultAdapter extends ArrayAdapter<WorkSearchItemModel> and fills rows through a view holder. In four separate branches it sets holder.titleTxt only when TextUtils.isEmpty(item.getTitle()) is false. When the title is empty or null, nothing is written to the TextView. A recycled row therefore keeps the text from whatever item it last showed. That is the stale title users see.

The fix is to give each of those if statements an else branch that sets the title to an empty string. The view is then always written, whatever the data holds. I could drop the check and call setText(item.getTitle()) directly, since setText accepts null. But the explicit empty string makes the intent clear. It also matches how the existing guard is written, so I'll keep the guard and add the else in all four places rather than leave any branch inconsistent.

Other fields in these branches probably have the same conditional-set pattern and deserve a look. The image is handled by ImageUtils.setThumbnailImage on every bind, so it likely doesn't share the problem, though I'm not changing it here. A test should bind a row with a titled item and then rebind the same recycled view with an untitled item, in each layout variant. It should check that titleTxt ends up empty, and that a titled item still shows its title.